The Robolectric tests that drive MainActivity each repeat the same setup: the near-building JSON for the test mall and the code that feeds the activity its first outdoor location fix. MainActivityTest keeps a private copy of both, and the shared test base carries its own inline copy. The duplicates can drift apart (the appKey already differs). The test mall and the first-fix step should be defined once, in the shared base, and reused by every test that needs them.

Right now the WithMaps base in MallHttp hands getNearBuild its building JSON inline, with appKey "key", and then builds a LocationEntity at 22.53, 113.94 to pass to activity.onLocationChanged. MainActivityTest extends WithMaps but keeps its own private MALL string, with appKey "k1", and a private locate() that builds the same fix. I want one definition of each. I'll make MALL a public static constant on WithMaps, using the base's "key" variant. I'll also move the fix into a public static locate(MainActivity) that the base's own setup calls before it waits for the indoor map to become ready. The tests have an activity field, so the helper takes the activity as an argument and doesn't assume anything about the subclass. Giving the static helper the same name as the old private method doesn't by itself force the subclass copy out, since the two signatures differ and simply overload; removing it is the point of the change.

In MainActivityTest I'll delete the private constant, the locate() method and the LocationEntity import. Its calls become locate(activity), and MALL now resolves to the inherited constant. The switch in appKey from "k1" to "key" probably doesn't matter to any assertion, but I still need to check that nothing in that test compares the key. Whatever these tests check about the mall that comes back from getNearBuild, such as building id 07550035 and the indoor map becoming ready, should hold as before.